The ICMPv6 type-and-code classes use sloppy, inconsistent parameter names, such as the all-lowercase schemaheader and a generic type parameter. These make the code harder to read and differ from the naming used elsewhere. Rename them for clarity and consistency, with no change in behavior.

In Icmpv6TypeAndCodeSingleAndRangeSimpleType, the constructor takes a parameter named schemaheader in all lowercase, unlike the camelCase schemaHeader spelling elsewhere. createTypeComponent takes a TypeInstance called type, which reads oddly next to getType() calls on other objects in the same class. Both parameters are only passed straight through, to super and to the Icmpv6TypeAndCodeTypeComponent constructor. Renaming them to schemaHeader and instance changes nothing about what is built or how it is built.

This is a pure readability cleanup. Parameter names are not part of the Java call signature, so callers need no changes. I am tidying the related component in the same pass: its typeinstance and errortracker parameters and its ioexception catch variable get clearer names. The misspelled PROTCOL_CSV_PATH constant in WellKnownListv6Component becomes PROTOCOL_CSV_PATH. That constant is private, so only its own class refers to it. No new tests are needed. The existing behavior of createTypeComponent, returning an Icmpv6TypeAndCodeTypeComponent for the given instance, should stay unchanged.